Comparing channel keys with isSameAs throws a NullPointerException when the argument has a null id or name, for example when the argument is an empty key. Keys with null ids or names should compare cleanly: nulls match only nulls, and a null argument still returns false.

Right now isSameAs returns false for a null argument, but otherwise it calls equals on key.getId() and key.getName(). The Javadoc even warns that these must be non-null. The class comment says an empty key holds nulls and index -1, so comparing anything against an empty key blows up. Comparing an empty key against a populated one only works because the argument is the populated side. That asymmetry is the bug. I'll switch both comparisons to Objects.equals, which treats two nulls as equal and null versus non-null as unequal, and import java.util.Objects. I'll keep the index check as a plain int comparison. I'm not adding hand-written null guards on each field, because Objects.equals expresses exactly the intended rule. I'll also rewrite the Javadoc to state that null ids and names match only each other.

Tests should cover several cases. Two empty keys should be the same. An empty key and a populated key should differ in both directions, with no exception. Keys where only one of id or name is null should compare correctly. A null argument should still give false. Callers that relied on the old exception, if any exist, probably need a look.